The pet edit screen no longer builds against the reworked request and array helpers. It has to match them again, so that saving a pet still sends its fields. The photo dialog must also keep offering "Delete" when the pet has a picture.

Right now `send()` collects the form fields into a variable typed as `Map<String, String>`. The photo dialog adds the delete entry with `ArrayUtils.appendToArray` and casts the result back to `String[]`. The helpers have probably been retyped. `HttpRequestUtil.post` now seems to want a `HashMap<String, String>`, since the feeder settings and home screens are moving to exactly that type. The array helper appears to join two typed arrays through `concat`, which makes the cast unnecessary. I could widen the helper back to `Map`, but then this screen would be the odd one out. So I'll declare `fields` as a `HashMap` and pass a one-element `String[]` to `concat`.

The order in the dialog matters. The delete entry is added only when there is an existing or new picture and `mustDeletePhoto` is false. It has to stay third so it still maps to case 2. A test should check the dialog items with and without an image, and that `send()` still posts the name and the converted weight. I should also search for any other `appendToArray` callers.